The row aligner decides a run's shared alignment from each row's cell vertical alignment. That is the wrong setting. The result should come from the layout mode in the page setup of each row's section. Otherwise runs are merged or rejected using a value that does not describe how they are laid out.

Right now the method takes its value from rows[0].getFormat().getCellFormat().getVerticalAlignment() and the same per-row accessor inside the loop. A value of 2 sets masquaradeHorizontal and ends the scan, and any other mismatch against the first row sets unmatched. The comment spells out the rule: a 2 anywhere decides the result, giving 2 if the run is complete and 0 otherwise. Without a 2, all rows must share the first row's value, so [1,1] gives 1 and [1,3] gives 0. The rule itself is fine. The wrong input feeds it, so I only change where the value is read and leave the decision logic alone.

I read getSectionLayout().getPageSetup().getLayoutMode() in both places, the first row and the loop, so they can't drift apart. The sentinel 2 and the comparison stay as they are. The code still assumes rows is non-empty because it reads rows[0]. I need to confirm that every row reliably has a section layout and page setup, since a missing one would now fail where cell format did not. Other callers or builders that set up rows probably need to fill in this value too. A test should check [1,1]→1, [1,3]→0, and a 2 in a later row. It should also check that changing a row's cell vertical alignment alone no longer affects the result.